Tests that follow the app from one screen to the next repeat the same steps each time: wait for the started intent, check its target, and build the activity. A shared helper exists but skips the target check. Tests should fail with a clear message when the wrong screen opens, and stop repeating these steps.

In this file, `next(from)` waits for the next started intent on `from`, loads the component's class reflectively with an unchecked cast to `Class<Activity>`, and builds and sets up that activity. It never checks which screen was started, and it returns plain `Activity`, so callers must cast. Because of that, tests such as ClubSwitchTest, HomePopupTest and EditProfileTest write the waitUntil, assertEquals and buildActivity steps out by hand. One step in EditProfileTest builds ProfileDetailActivity from the intent without checking it at all.

I'm replacing `next` with a generic helper that takes the expected class. It checks the started component's name against it and fails with a message naming both screens. It returns `T`, so no cast is needed. The helper goes beside `openLink` and `routeLink`, and `next` is deleted here. Other callers of `next` still need a look. Call sites must import the new helper and drop any unused `shadowOf` or `waitUntil` imports. A test should show that an unexpected screen fails with that message.